Auto-connect never starts when Wi-Fi is on but joined to nothing. In that idle state the system still reports connection info, only with a placeholder SSID such as "<unknown ssid>" or "0x", so the app concludes a network is already connected. In that state it should join the strongest open network, and the tests should cover the device's real idle state.

In AppHelper, once autoConnectRet is true, the code starts picking the strongest network only when wifiConnect is null. On a device with Wi-Fi enabled but not associated, the connection info is usually present and only its SSID is a placeholder, so the null check fails and auto-connect silently does nothing. The fix is to judge connectedness by the SSID rather than by the object, through getSsid(wifiConnect). I expect getSsid to turn placeholder or empty SSIDs into null, but I still need to confirm it handles both "<unknown ssid>" and "0x". A fix only at this call site is enough for auto-connect, and it leaves other callers of the connection info alone.

In autoConnectJoinsTheStrongestNetwork I drop the hand-made WifiInfo that returned "0x". I rely on the shadow's default idle connection, which reports "<unknown ssid>", so the test exercises the state a device actually reaches. Because the auto-connect thread can outlive a test, AppTestBase turns the wifiConnectFlagKey preference off in setup, and ServerJobsTest turns it off again after clearing prefs. The auto-connect test removes that key to re-enable it, which probably means the flag defaults to on. The test should confirm that the strongest open network, "Strongest", is joined, rather than the stronger but locked one.